The shared feed animation container is reached in several different ways. Some callers use a getter method and others use a differently named reference property. This inconsistency makes the code harder to read and maintain. Callers that need the current main context or want to pause the animation should all reach the container through one consistently named accessor.

In MixVideoListViewManager, three places look up the main context by calling FeedAnimContainer.getContainerRef()?.get()?.mainContext. They do this when launching an activity outside detail mode, when choosing task flags for the feedback activity, and when opening network settings from a non-Activity context. MixVideoListManager reaches the same object through FeedAnimContainer.instanceRef in its pause callback. Both names probably point to the same weak reference to the container. Having two spellings invites drift, so I am settling on a single name, instance, which is still a nullable reference that callers dereference with get().

I am only renaming the access path. All call sites keep the existing null-safe chain, so each branch behaves as before. A missing container or main context still leads to the NEW_TASK and CLEAR_TASK flags, or to the non-Activity fallback. The container class itself has to expose instance, and any other users of the old names elsewhere still need a look so the build stays consistent. A test should check that the lookup returns the registered container's mainContext, and that it returns null when no container is set.